The app-list report records the wrong value for each app's activity. It pairs the package name with the application class name, which is often empty, instead of the launcher activity's class. Separately, parsing an intent string that has no "component=" part yields a garbage package and activity when it should yield nothing. Both give bad report data.

When building each app-list entry, I currently fill "activity" with activityInfo.packageName followed by activityInfo.applicationInfo.className. That second field is the Application subclass, not the activity, and is frequently null, so valueOrSpace just inserts a space. The resolved activity's class name lives in activityInfo.name, so I use that. The comment about null class names then describes the wrong field, so I rewrite it to say what valueOrSpace actually does here.

In the intent-string branch, indexOf("component=") returns -1 when the key is missing, and adding the key length yields a small positive offset. The substring is then taken from an arbitrary spot, or it throws depending on where ';' falls. I check for a negative index and return null before adding the length. Callers probably handle a null return already; that needs a look. Tests should cover an intent with no component key returning null, and an app entry whose activity field ends in the real activity class name.